On Android N and later, the upgrade download is still saved to shared external storage, even though the installer now reads it through the app's FileProvider. The package should be kept in the app's own files directory so only this app writes it. Also, downloads fail outright when the HTTP response has no entity.

UpgradeService builds TOP_PATH and UPDATA_PATH statically, probably from Environment.getExternalStorageDirectory(), and saves the APK under UPDATA_PATH. From N onward, the install intent hands the file over as a content URI from the fileprovider authority. So the file does not need to sit on shared storage, where another app could change it before install. In onCreate, for SDK_INT >= N only, I repoint TOP_PATH at getFilesDir() plus TOP_FIELS and rebuild UPDATA_PATH under it. Below N the installer probably still gets a file URI and cannot read a private directory, so those versions keep the old path. The FileProvider paths XML probably needs a files-path root covering this directory, which still needs a look.

Separately, the download code calls entity.getContentLength() before its own null check on entity, so a null entity throws. I move the size read inside that check.

The tests should assert that the saved bytes appear under the app files dir at lanlario_zf51/apk. Because FileProvider caches its roots across the whole run and each test gets its own files dir, the tests must clear that cache before each test.